The group chat screen pulls the peer's capabilities out of the user status lookup. What it should surface is the peer's status text, so the UI can show what the group buddy has set as their status. If no status comes back, the screen should clear that text rather than keep a stale value.

Right now LoadGroupRunnable queries UserStatusQuery.queryUserStatus for the group buddy's accountId and stores the result in activity.userStatus. It then copies userStatus.capabilities into peerCapabilities, using null when no status returns. After that it posts an UpdateUiRunnable to the UI thread. The screen needs the status text, not the capabilities, so I'm taking userStatus.statusText into a new statusSummary String field on MucComposeMessageActivity. I keep the same null-guard so a failed lookup clears the value instead of leaving an old one behind, and I update the comment to say so.

Other things still need a look. Whatever reads peerCapabilities, probably UpdateUiRunnable or the adapter, has to move over to statusSummary. The peerCapabilities field may then be unused. A test should cover both cases: a status with text fills statusSummary, and a null status leaves it null even when it was set before.